The tab-switching code in the follow-chance activity is hard to read because its names mislead. The field that remembers the selected tab is called `currentTab2`, which suggests a second counter or an index, but it actually holds a view id. The page-change listener's parameters have names like `id`, `compasPositon` and `arg2`, although they are a page position, a scroll offset and a pixel offset. Rename these so each name says what the value is. Tab switching and the syncing between tabs and pager should behave exactly as before.

In `switchTab`, the field `currentTab2` is compared against `R.id.tab_1_follow_chance` and the other two tab ids. It gets set to the chosen id before `mPager.setCurrentItem` is called. The existing comment already has to explain that the field holds a view id and not an index, and that its starting value of 0 matches no tab. That comment is there to work around a poor name. The "2" suffix hints that some other `currentTab` exists, which makes a reader go looking for it. I'll rename the field to `currentTabId`, since that says what it stores. The comment stays useful for explaining the initial 0, so I'll keep it and update the name inside it.

The anonymous `OnPageChangeListener` has a related problem. `onPageSelected(int id)` switches on 0, 1 and 2. Those are pager positions, not view ids. Calling that parameter `id` next to a field that really does hold ids is exactly how someone ends up comparing a position to `R.id.*`. I'll rename it to `position`. In `onPageScrolled`, the parameters `compasPositon`, `percentage` and `arg2` become `position`, `positionOffset` and `positionOffsetPixels`. In `onPageScrollStateChanged`, `id` becomes `state`. These match the names the ViewPager listener interface uses. Both of those methods have empty bodies, so renaming their parameters cannot change anything.

This is only a rename inside one class. The field is private, so anything else that uses it has to be in this file. I still need to search the rest of the class, for example save/restore code or the click handler, and update every reference to `currentTab2`. `requestedTab` already has a clear name and I'll leave it as is. I won't restructure `switchTab` or merge the three cases, even though they repeat. That would be a structural change and shouldn't be mixed into a rename. The re-entrancy guard also has to keep working the same way: the field is assigned before `setCurrentItem`, so the `onPageSelected` callback comes back into `switchTab` and returns early.

Behavior should be identical. A test should check that the first call highlights the tab even though the field starts at 0. It should check that selecting a tab moves the pager to the matching position, and that swiping the pager highlights the matching tab without infinite recursion. It should also check that selecting the tab that is already current does nothing.